The Hegemone biome setup code is cluttered with explicit casts wherever it pulls a registered object out of the mod's registries. The Fithinopor log and leaves are cast to Block before their default state is read, and the Phaenna entity type is cast to a raw EntityType before it goes into the spawn entry. These casts make the biome definition harder to read. The raw EntityType cast also drops the generic type. I'd like the casts gone and the imports trimmed to match, with the biome generating and spawning exactly as it does now.

Right now HegemoneBiome builds the Fithinopor tree feature by calling ModModBlocks.FITHINOPOR_LOG.get() and ModModBlocks.FITHINOPOR_LEAVES.get(), casting each result to Block, and then calling m_49966_() on it to get the default block state for BlockStateProvider.m_191384_. In the spawn settings it does the same kind of thing with ModModEntities.PHAENNA.get(), casting it to a bare EntityType before handing it to MobSpawnSettings.SpawnerData with weight 20 and group size 4 to 4. The values that reach the feature config and spawn list are fine. The casts are only noise around them.

The casts are redundant if the registry suppliers are typed. If FITHINOPOR_LOG and FITHINOPOR_LEAVES are declared as registry objects of some Block subtype, get() already gives back something with m_49966_ on it. Likewise, if PHAENNA is a typed registry object of an EntityType, its get() fits SpawnerData without help. I still need to check the declarations in ModModBlocks and ModModEntities. If any of them is a raw or wildcard supplier, removing the cast here will stop it compiling. In that case the fix belongs on the declaration, not in this file. The cast to raw EntityType is also the worse of the two, since it throws away the generic parameter and could hide an unchecked warning.

I'm not going to swap the casts for local variables or helper methods. That would just move the clutter around, and the plain chained call reads cleanly once the types line up. After the casts go, nothing else in the file seems to use the Block import, so I'll drop it. EntityType stays imported because the vanilla spawn entries still refer to EntityType.f_20553_ and the others. Blocks stays for the same reason, assuming it's still used elsewhere in the file.

Behaviour should not change at all. The trunk placer, foliage placer, vine decorators, spawn weights and group sizes all stay as they are, so the comment about creature weights adding to 67 stays true. A compile is the main check. Beyond that, a test could build the biome and confirm the tree feature still uses the Fithinopor log and leaf states, and that the creature spawn list still has PHAENNA at weight 20 with min and max 4.